The in-app info web view hands the device's location to any origin that asks for it, including third-party frames or pages reached from the one that was opened. Only the page the user actually opened should receive location; all other origins should be refused.

In onGeolocationPermissionsShowPrompt the WebChromeClient currently calls callback.invoke(origin, true, false). That grants location to whatever origin the WebView reports, and the grant is not retained. So any embedded frame, or any site the user navigates to inside the view, gets the position just as the opened page does. I want to keep the non-retained grant but allow it only when the asking origin matches the url the activity was started with.

A raw string prefix check on origin is fragile: trailing slashes and look-alike hosts that share a prefix would trip it. So I parse both url and origin with Uri.parse and compare scheme and authority. Including the authority means the port counts too. I use TextUtils.equals so a null scheme or authority does not throw. The comparison is case-sensitive, so a host that differs only in case is probably refused; I need to check whether that matters. A page that redirects to another host will also lose location, which is acceptable. Tests should cover a grant for the same origin and a denial for a different host, a different scheme and a different port.